The relation-creation modes use inconsistent names for the same ideas. They mix role names and navigability, use aggregation setters, and have vague "end style" and "handle" hooks. We want one consistent vocabulary across these modes, so subclasses read alike and are easier to maintain.

This mode builds a composite-to-navigable association. Its constructor passes the strings "unspecified navigable" and "navigable" to setFirstRoleName and setSecondRoleName, but those strings describe navigability, not role names. The aggregation goes in through setFirstAggregation and setSecondAggregation. The override applyEndStyles sets the preview figure's line style to 4 and its end mode to 0. While selectedItems holds fewer than two entries, it puts decoration 4 on end 0. It always puts decoration 1 on end 1. Sibling modes such as dependency, data flow and transition are being moved to a shared set of names for the same base hooks: configurePathFeedback, canShowFeedback, resetState, previewPath. So this subclass has to follow, or its override will no longer match the base.

I rename the setters to setEnd1Navigability, setEnd2Navigability, setEnd1AggregationKind and setEnd2AggregationKind. The hook becomes configurePathFeedback over previewPath, and the count moves from selectedItems to points. The calls map one to one: setLineStyle stays, setEndMode becomes setLineColor, setEndDecoration becomes setArrowHead. The numeric arguments and the "fewer than two" condition stay the same. The composite-to-undefined sibling changes the same way. A test should check that the preview still draws arrowhead 4 on end 0 only before two points exist, and always draws arrowhead 1 on end 1.